Many adapters, handlers and listeners set view visibility with bare integers such as 0 and 8, and one toast uses a bare 1 for its duration. This makes the code hard to read and check. Use the named Android constants instead, with no change in behavior.

In RemindWayAdapter's row binding, typeText is hidden with setVisibility(8) when there are items and shown with setVisibility(0) in the no-items branch. These are the values of View.GONE and View.VISIBLE, so the code works. A reader still has to know that mapping, and 4 (INVISIBLE) is easy to confuse with 8. The same pattern runs through CameraInfoAdapter, CameraSettingAdapter, the camera and folder click listeners, ImageDetailFragment and ImageWallHandler. So I am making the replacement project-wide rather than in one file.

The constants are compile-time values, so nothing changes at runtime and there is no edge case to worry about. The one mechanical risk is a missing import. ImageWallHandler needs android.view.View added. This adapter probably already imports View through BaseAdapter's getView signature, but I'll confirm. The Toast duration 1 becomes Toast.LENGTH_LONG. Existing behavior tests should pass unchanged.